The ID-card scanning screen for marking attendance misbehaves at several edges. A missing API key in the stored session is not caught, and after redirecting to login the screen keeps initializing. If the access check throws, the user stays on the screen with no message. Unexpected server responses or network errors other than timeout or no-connection leave the user with no feedback and the scanner stalled. The camera, barcode detector, beep players and network queues are never cleaned up. I want clear messages in each failure case, a usable scanner afterward, and no leaked resources.

Right now onCreate reads userid, apikey, instituteid and restapipath from preferences. The session check tests userid==null or "".equals(apikey). That second test is false when apikey is null, so a null key gets through. When the check does fail, the code shows invalidsession, calls finishAffinity and starts LoginActivity, but it does not return. The rest of onCreate still runs: the access check, the camera preview and the detector setup, all on an activity that is being finished. I'll add an explicit null check for apikey and return right after starting LoginActivity.

The access-verification block catches Exception and only prints the stack trace. Any failure there, such as bad JSON in prefs, falls through to the scanner, so the user gets access by default. I'd rather treat a failure to verify as not authorized. The catch should show the notauthorized string, call finish and return. That matches what the block already does when verification gives a negative answer.

The beep routine creates a new MediaPlayer on every scan and never releases it. Each successful scan leaks a native player. I'll register an OnCompletionListener that releases the player when playback ends, and release it in the catch if setup fails. Releasing in a finally block isn't an option, because start() is asynchronous and the sound would be cut off.

In the network call, every scan builds a fresh queue with Volley.newRequestQueue. That spins up new dispatcher threads each time, and they are never stopped. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. I'm also adding Locale.US to the SimpleDateFormat for the date string sent to the server. Some device locales would otherwise render non-ASCII digits, and the backend probably expects plain yyyy-MM-dd.

The response listener's catch only prints the trace. If parsing fails, the camera is never restarted and previousidentry still holds the last card, so the same card can't be rescanned. The catch will show the fatalerror string, clear previousidentry and call startCamera, probably matching the recovery used on the normal paths, though I need to confirm what those do. The error listener checks TimeoutError and NoConnectionError with two separate ifs, and any other error shows nothing. I'll chain them with else-if and add a final else that shows fatalerror. I should also check that the error path already restarts the camera, since only the toast logic changes here.

onDestroy is new. It releases cameraSource and barcodeDetector if they are non-null and stops the queue. The null guards matter because the new early returns in onCreate mean those fields may never be assigned. I still need to look at whether any existing onPause or surface callbacks already release cameraSource, so it isn't released twice in a harmful way. Tests should cover several cases. A null apikey must redirect without touching camera setup. An exception in the access check must finish the activity with the notauthorized message. A malformed server response must show fatalerror and restart scanning with previousidentry cleared. A generic VolleyError must show fatalerror. Repeated scans must reuse a single queue.